After a host app calls `UpAnalysis.disableAccessPrivacyInformation()`, analytics reports sent to `/report` still carry the advertising id, device id and Android id. These ids get into the report through the parameters the tracker sends along with each event. Once privacy access is switched off, no outgoing report should contain any of these three device identifiers, whichever path the event takes. Apps rely on this switch to meet their users' privacy choices, so a report that still leaks the ids means the switch cannot be trusted.

In `CoreAnalysisAgent`, a report is built as a map. The agent may put its own `did` entry, then `putAll(params)` merges in whatever the caller passed, and finally `type` and `page` are set. `AnalyticsTracker` fills its `baseParams` with values under `Constants.KEY_ANDROID_ID` and `Constants.KEY_ADVERTISING_ID`, probably collected in the background, and these flow in through `params`. Whatever `privacyDisabled` already guards elsewhere in the agent, nothing stops the caller's map from putting the ids back. That is the leak.

I want to filter at this single point, right after `putAll`. When `privacyDisabled` is set, I drop the `KEY_ADVERTISING_ID`, `KEY_DEVICE_ID` and `KEY_ANDROID_ID` keys from the finished map, before `type` and `page` are added. I could stop `AnalyticsTracker` from adding the ids to `baseParams`, but that only covers one caller. Any other caller passing ids would still leak them. Filtering the assembled report covers every source at once, including the agent's own entries. While I'm in this method, I'll also move its `Log.d` and `Log.w` calls over to `ToolLog`.

The test has to pin down that the ids really were available and still got stripped. Otherwise it could pass just because collection hadn't finished yet. So it polls `baseParams` for the Android id, up to 100 times with 50 ms sleeps, and asserts the advertising id is present. Then it calls `disableAccessPrivacyInformation()` and sends event `ev2`. It waits for the `/report` request with `page=ev2` and splits the body on `&`. No key may be one of the three constants. Matching whole keys rather than substrings avoids false hits. `privacyDisabled` is static and would leak into other tests, so the test reaches it by reflection and resets it to false in a `finally` block.